The text field context-menu code expects Compose 1.9's toolbar provider, placed by coordinates taken from a given source, and a container that provides only the dropdown provider. The app builds against Compose 1.8.2, which has neither, so this code cannot be used. Both pieces are needed on 1.8.2.

Right now ComposeHelpers only wraps the remembered composition context. The context-menu code builds its providers itself. The dropdown provider comes from ArrayUtils.rememberProviders, and ProviderLocals holds the two locals. ScrollSupport offers a container that provides only the toolbar provider. Two counterparts are missing: something that yields the toolbar provider from a Clock source of coordinates, and the mirror container that provides only the dropdown provider.

I'll add both to ComposeHelpers, following how rememberProviders works. rememberScrollHandle returns a plain ScrollHandle holding the source, since 1.8.2 has no real toolbar provider to wrap. It builds a new instance on every call and remembers nothing, so whether callers depend on identity across recompositions still needs a look. primaryOnlyContainer takes the same signature as secondaryOnlyContainer and, like it, starts as an empty body. Whether it should compose content under the dropdown provider needs a look alongside ProviderContent and CompositionLocalProvider.provide. A test should check that the returned handle's source is the exact Clock passed in.